Several rating lists misbehave once the user has pulled up for a second page. The teacher, counsellor, canteen and shop lists, and the "我的评价" screen, can show the same row twice after the user leaves the screen and comes back. A canteen with no address can show another canteen's address when its row is reused. On "我的评价", a page that fails to load is skipped, not asked for again on the next pull. Each list should show every entry exactly once, show a blank address when there is none, and retry a page that failed.

Today only the canteen list has a check for rows staying unique on return. That test builds ActivityMessList, waits for answers, and pulls up on ab_listview_mess_list. It then asserts 11 rows, runs pause().resume(), and checks that the names in the list form a set of the same size. The teacher, counsellor and shop lists and ActivityMyEveluate go through the same load-more-then-return path, but nothing covers them. A screen that reloads on resume while keeping its page counter, or while keeping the rows it already has, would probably append the first page again, and no test would notice.

So I want the canteen steps in one private helper, showsEachRowOnceOnReturn. It takes the screen class, the pull view id, the list id and the id of the row text to compare. It opens the screen anew, pulls up once, asserts 11 rows, pauses and resumes, and checks that the row texts are unique. It returns the activity so the caller can keep asserting on the same screen. Writing the same few lines five times would only invite the copies to drift apart, and a helper makes it cheap to add the teacher list (ActivityTeachList), the counsellor list (ActivityCounsellorList), the shop list (ActivityStoreList) and ActivityMyEveluate. Each test first seeds enough extra rows on the fake server so that a second page holds something. Counsellors need a role and a classroomid, presumably so they match the logged-in student's class. For "我的评价" I compare tv_my_eveluate_content, because every rating there names the same target and the content is what tells rows apart.

The canteen test also shows a second bug. EveluateListAdapter sets tv_eveluate_list_user_position only when the title is non-empty and not "无". A recycled convertView therefore keeps whatever address it showed before. The fix in the adapter is to clear the text before the conditional set, rather than adding else-branches for both the empty case and the "无" case. To pin it down, I ask the adapter for position 2 while handing it row 0's view as the convertView, and expect an empty string. That works only if the seeded canteen at position 2 has no address and row 0's view showed one, so the assertion depends on the fixture order.

The failed-page case belongs on "我的评价" after the return check. Setting the token pref to "expired" makes the next pull fail. I then restore the token and pull again, and the list must reach 11 rows. If the page counter advanced on the failed request, the retry would ask for the page after the missing one, and the count would come out different. The statistics list gets the matching check in its own test: a failed pull stops its indicator and the next pull asks for the same page.

The test now named tabAfterLoadingMoreShowsItsFirstPage also gets a wider doc comment, since it now covers returning to the screen as well as switching tabs. The seeded ratings use ids 20 to 29 so they do not collide with the fixture rows. The statistics test gains the JsonParser import and the list imports it needs; RatingTest already uses JsonParser, Activity, List and HashSet, so I expect no new imports here, though that is worth a look when compiling.

The tests should pin down four things: exactly 11 rows after one pull, no duplicate row texts after pause and resume, a blank position on a reused row for a canteen without an address, and a retried page after a failed load. Each of the list screens probably needs its own fix for the duplicates, which these tests will expose.